The cabinet's Objects tab shows each object licence straight from the synced database row. Instead it should show the UI licence model, built by going row to domain to UI through the existing license mapper. That way the tab's licence column shows the description and creation date in the UI shape it expects.

Today `objectLicenses` in CabinetViewModel pages `dao.observeEconomicOperatorObjectLicensesPaged()` and caches it unchanged. `CabinetObjectsLicenseObject` is a typealias for the entity row. Meanwhile ToUiModelLicenseMapper produces a UI licence from a domain licence, but nothing feeds it. It also still builds its result from fields the domain type no longer has (number, kind, validFrom, validTo). I'll repoint the typealias to `UiEconomicOperatorObjectLicense`. Then each page is mapped before caching: first a row-to-domain conversion in a small mapper object, then the existing mapper's INSTANCE. Mapping before `cachedIn` means the conversion isn't redone on recollection.

The INSTANCE is a Function2 reference. To pass it to `PagingData.map`, it has to be cast to a suspend function, hence the unchecked-cast suppression. I'd rather reuse it than duplicate a lambda, since it's meant to be the single domain-to-UI path. The mapper also needs the standard Continuation type. It should read the paging config from CabinetViewModel, and the UI model has to mirror the row's fields. The Objects test should scroll to a licence row and assert its formatted date, probably "01.02.2025", so the full chain is pinned down.